The publish-feed activity does not read as, or reliably build against, the libraries it uses. Its network calls are chained through methods with unclear one-letter names. Its ViewStub bindings for the audio, image and course sections are reached the same way. The "change live" button launches the picker through the context field instead of the activity. The same problem appears in sibling screens and presenters. The screen should use the real, named API of its reactive, data binding and activity libraries, so that it compiles, the result callback reaches this activity, and the next maintainer can follow it.

This activity makes two server calls: one to fetch the live info, and `getPublishLessTime` to fetch the remaining publish count. The live-info call chains its `Observable` through methods called `a(...)` and `b(...)`, and `getPublishLessTime` through `b(...)`. From the arguments, `a` receives the transformer from `RxUtil.handleResult()` and `b` receives a `ResultSubscriber`, so they plainly mean compose and subscribe. The three lazy inflaters, `addAudio`, `addImage` and `addCourse`, call `audioStub.b()`, `imageStub.b()` and `courseStub.b()` before `inflate()`. Those fields are data binding's stub proxies, and what the code needs from them is the underlying `ViewStub`. None of these short names tells a reader anything, and they probably do not resolve against the RxJava and data binding APIs the project declares, so the file either fails to compile or only works by accident.

The fix is to call the libraries by their documented names: `compose` and `subscribe` on the observables, and `getViewStub()` on the binding proxies. I am deliberately not adding local helper wrappers or aliases. That would keep an extra layer that exists only to hide the naming problem. The same renaming is happening in related code, such as the old publish activity and the channel list presenter, and the result should read identically everywhere.

The `liveChange` click is a separate issue in the same spirit. It builds an intent for `SwitchoverLiveActivity` and calls `mContext.startActivityForResult(intent, 1)`. `mContext` is probably typed as a plain `Context`, which has no such method. Even when it does hold this activity, the intent is to receive the result here. Calling `startActivityForResult` on the activity itself makes that explicit, so request code 1 comes back to this class's result handler. That handler still needs a look to confirm it checks code 1.

The edge cases are mostly behavioural sameness. The `ViewStub` comment in `addAudio` notes that a stub inflates only once. The existing null checks on `mAddAudioLayout`, `mAddImagLayout` and `mAddCourseLayout` stay, so a second call still reuses the cached view rather than inflating again. `ResultSubscriber` and `RxUtil.handleResult()` are unchanged. Success handling, such as assigning `mName` and `mPublishLessCountModel`, therefore behaves as before. `getPublishLessCount` already applies the waiting transformer inside the presenter, so only the subscribe call changes there. Imports elsewhere in the project that use short package names will also have to point at the real `rx` and SDK packages. Those are the other files, not this one.

A test should pin down a few things. Adding audio, image or course twice inflates each stub only once. The switch-live button starts `SwitchoverLiveActivity` for result from this activity with request code 1. Both requests deliver their models to `onSuccess`. A Robolectric check on the started intent, plus a compile of the module, would cover most of it.